On the conference standings tab, each team's record does not reliably sit beside its team on a phone-sized screen. When a team name is long enough to wrap, that row in the name column grows taller, but the matching row in the record column does not, so records drift out of line with their teams. Long names can also be broken mid-word or cut off. The record column's headings (W and the rest) are white text that barely shows against their background. Wanted: rows that line up exactly, names shown whole within two lines, and headings that are easy to read.

The standings screen probably puts two tables side by side: the team table that shownTable returns, and a sibling TableView with id data_table holding each team's record, both under the same parent. Each table is most likely measured on its own. A short name keeps both rows the same height, but once a name wraps, its team row gets taller and the record row beside it does not. From then on every record sits a little higher than its team. Nothing keeps the row heights in step, and the name cell's wrapping is probably loose enough to split a word or clip the text.

I want to fix the layout itself rather than shorten names or force them onto one line. Truncation hides real team names, and a single line at this width would push the record column off the screen. So a name may wrap to at most two lines, only at spaces, and the record row must match whatever height the team row ends up with. The heading row also needs an opaque dark fill behind its white labels. If the fill is translucent, the text's contrast depends on whatever is drawn behind it.

The existing test that checks bold on Boston now expects "Owlsburg" in row 3 instead of "Miami". That suggests the conference fixture, which lives in another file, changes to include a longer name that actually wraps. Without that, alignment would pass trivially. Row 0 is the heading row, so it is checked for alignment but skipped in the name-wrapping checks.

The new test opens conference "C", expects four rows in the record table, and for each row compares the on-screen y position and the height of the team row and the record row. For the name rows it asserts the layout uses no more than two lines and that each line ends at a space or at the end of the name. For the headings it checks that the first heading cell reads "W", draws the record table to a bitmap, and asserts that the pixel at (1,1) has alpha 0xFF and luminance below 0.4. A HomeCards.draw snapshot records what the screen looks like for review.